Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias AY0. Anyone reading FeedCategory or the other models cannot tell at a glance what these annotations do or that they control JSON names. The models should use the annotation under its real name, so they read plainly and stay easy to maintain, with serialization unchanged.

FeedCategory imports Gson's SerializedName as AY0 and puts @AY0("…") on every constant, each with the same string as the constant's category value. The alias does nothing functionally, because Kotlin resolves it to the same annotation. It only hides intent. The same aliased import appears in many other model files: CurrencyCode, ShipNowStatus, UserType, FeedSubCategory, the gift and promotion classes, ShopifySubscriptionObject and others. Fixing one file alone would leave the codebase mixed. So I drop the alias in all of them and write @SerializedName everywhere. The UserType doc comment that mentions "AY0 strings" also needs its wording updated.

I keep every annotation string exactly as it is, since those are the wire values Gson maps to constants and fields. In FeedCategory they must still match the category strings. I should grep for any remaining AY0 references, including in comments, so none are missed. A test could deserialize each JSON string such as "baby-life" or "columns" into FeedCategory and assert that it round-trips to the same constant and category value.